The admin student list fragment still uses short, unclear names for its lifecycle overrides, null checks, lazy holders, view-model lookup, data-binding inflate, logging and coroutine LiveData calls. Its neighbouring screens are moving to the standard AndroidX and Kotlin runtime names, and this one needs to match so that it builds against those libraries and its overrides are the ones the fragment framework calls. The screen must behave exactly as it does now: same list loading, class chips, filtering, footer counts, notice and remark sending, and export menu. Only the names it relies on should change.

Right now the fragment relies on opaque names throughout. R0, V0, o1, U0 and e1 are its lifecycle and menu overrides. j.e, j.c and j.l are its parameter, non-null and uninitialized-property checks. p0(this).a(...) is the view-model lookup, l.m.d.c inflates the binding, and l.r.a.h(...).f(G0(), ...) starts a coroutine-backed LiveData and observes it. e0.d with a0.a.a.a.b.P is the lazy holder, e0.f is a pair, and e0.m.l_2.e and e0.m.k_2.e_3 are the empty map and empty list. Why these names look like this is unclear to me. What matters is that the rest of the codebase is moving to the real AndroidX and Kotlin stdlib types, and this class has to follow.

The real need is more than tidiness. The class extends BaseFragment, and once that base resolves to the real AndroidX Fragment, a method named R0 or V0 probably no longer overrides anything. In that case onCreate would never set up viewModel or its apiService, and onCreateView would never inflate the binding. So I rename the overrides to onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, and keep the @Override annotations so the compiler confirms each one. F1(true) becomes setHasOptionsMenu(true), x1() becomes requireContext(), G0() becomes getViewLifecycleOwner(), and binding.c becomes getRoot().

For the two factories I keep the existing shape, Lambda implementing Function0 with invoke() in place of b(), and hand them to LazyKt.lazy. I could rewrite them as plain lambdas, but that would mean touching more than the rename. The swapped naming, where viewModelLazy builds the StudentGroupAdapter, is documented in the comment, and I leave it alone. For the LiveData builder, the old call passes null, 0L and a trailing 3. I read the 3 as probably a defaults mask meaning both leading arguments take their defaults. So I spell those defaults out explicitly as EmptyCoroutineContext.INSTANCE and a 5000L timeout. This is the inference I most need to confirm against the library signature.

Some edge cases have to survive unchanged. progressCounts still starts at (1, 1), so the footer never divides by zero before real counts arrive. applyFilter still fails on the checkNotNull when selectedClass is not a key in studentsByClass. onRemarksSubmitted still indexes get(0) on the selected students. Every uninitialized-property path still throws, now through Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The bare x1() call in onViewCreated becomes a bare requireContext(), with its result still discarded. The Timber call keeps the same log text.

A few things remain for me to check. The o.a.a.a.a.f0 and l0 helpers stay, and I still need to confirm they resolve against the same base types. The same renames are happening in EvneNorListFragment, HomeworkListFragment and EditStudentProfileFragment, so BaseFragment and the shared helpers must agree on the real method names. The LiveData call also has to match how the coroutine classes StudentListCoroutine, SendNoticeCoroutine and AddRemarksCoroutine are declared. ApiService wiring through AppComponent2 stays as it is.

A test should pin down behaviour rather than names. Launching the fragment in a test host should show that onCreate assigns viewModel with its apiService, and that onCreateView returns the binding root. It should also show that onViewCreated starts the list load, so the progress indicator appears and the observer fills the chips. Selecting the export menu item should call the export path. A notice with ids 4, 9 and 12 selected should send "4,9,12", and an empty selection should send an empty string. Finally, the progress footer should not divide by zero before any data arrives.